The Koin view model registrations in Modules wire AhzyViewModel and the complaint page's view model to factories called RewardSureClickListener and RewardCountDownTimer. Those names say nothing about what the classes build, so anyone reading or changing the module is misled. Each factory should carry a name that matches the view model it creates.

Right now the module builds each entry as a BeanDefinition in rootScope and adds it to definitions. Each entry is Kind.Factory with makeOptions(false) and is flagged with setIsViewModel. The plain AhzyViewModel gets its instance from RewardSureClickListener.instance. AhzyVipServiceComplaintViewModel gets its instance from RewardCountDownTimer.instance. The factory classes' own doc comments say they build these view models on the Application, so the behaviour is right and only the names are wrong. They suggest a click listener and a timer.

I am renaming the two classes to AhzyViewModelProvider and AhzyVipServiceComplaintViewModelProvider. That follows the usual "<ViewModel>Provider" pattern, and the registration now reads as what it does. Adding new classes and leaving the old ones in place would only keep the confusing names alive. Only the class names and their references change. The companion instance member, the scope, the Kind, the options and setIsViewModel all stay as they are. I still need to search the project for any other references to the old names, because those would break the build. A test should resolve both view models through Koin and check that each comes back as the right type, with a new instance on every resolution.